The class holding each discovered wizard device, and its fields, are named misleadingly: the field called "description" holds the display name, "name" holds the address, and "sortIndex" and "statistics" hold the signal strength and last-seen time. Rename them so readers and the sort comparators stop mixing them up.

Right now NameComparator casts both objects to SortOrderSelector and compares their description fields, nulls last. The discovery listener sets description from s2, the human-readable name, while the field called name holds the address s passed to the constructor. So the sort "by name" is correct, but only if you already know that description means name. The same mismatch is in the RSSI and last-seen comparators, which read sortIndex and statistics. I'm renaming the type and its fields to match what they hold: name, address, rssi, lastSeen. Adding accessors would leave the wrong names in place, so it wouldn't help.

This is a rename only. The name ordering still uses Ordering.natural().nullsLast(), and the result should stay the same. Every user has to move with it: the three comparators, comparatorFor as called from Wizard.getSortedDevices, the list adapter, the discovery listener, and the click listener. The click listener matters most, because saveDevice takes the address first and the name third, and swapping them would be easy to do. A test should check that sorting by name still puts null names last, and that saveDevice gets the address and the name in the right places.